The pager adapters extend and override AndroidX classes and methods under short, unclear names (E_2, s, d, e, and -2 as a return value) in place of the library's public API. Code and tests that call these adapters through standard ViewPager methods break or read badly. The adapters should use the real AndroidX paging API.

FragmentListPagerAdapter currently extends a class named E_2. It overrides e(Object) to return -2, s(int) to cast and return the list entry as a Fragment, and d() to return the list size. The comment says -2 marks every page as changed so pages rebuild on refresh, so that value is the state adapter's POSITION_NONE. The base class should be FragmentStatePagerAdapter, and the overrides should become getItemPosition, getItem and getCount, with the named constant replacing the bare -2. Behaviour stays as it is: pages still come from the list by position, and the count still tracks the list's current size.

The same renaming has to happen in TabPagerAdapter and MultiLineTabPagerAdapter, which move to FragmentPagerAdapter with getPageTitle; in ScorePagerAdapter; in activities that extend FragmentActivity and add page listeners; and in tests that call getCount, getPageTitle and setCurrentItem. Tests should pin the page counts and titles through the public API. There should also be a test that replacing the list and refreshing rebuilds the pages.